The log record classes, such as WifiScanRecord, hold their timestamp in a type called BleDevice. They also implement an interface whose name doesn't say that they are log record payloads. A reader expects BleDevice to mean a Bluetooth device, not a log timestamp, so the code is hard to follow. The types should be named for what they are, with the JSON format and behaviour left unchanged.

Right now WifiScanRecord stores its timestamp in a field called logRecordTime, but the field's type is BleDevice. The constructor takes a BleDevice, and the nested WifiScanRecordAdapter keeps a BleDevice while it parses. It also imports LogRecordTimeAdapter as a nested class of BleDevice. The field name, the adapter name and the Javadoc all say this is the log record time, so the type name is the one thing that doesn't fit. The implemented interface LoggableRecord is also less precise than it could be. I'll rename the time type to LogRecordTime, with its adapter nested inside it. I'll also switch the implemented interface to LogRecordData. I'm not keeping a BleDevice alias or wrapper, because that would leave the misleading name in use.

The rename is only about types. Field names, the TYPE constants and the parse logic stay as they are, so the JSON written and read shouldn't change. HeadingRecord, LogFileInfo, MapRecord, DeviceRotationState, LightSample and RawBleRecord need the same edits, along with any other record classes. I still need to check the remaining users of BleDevice and LoggableRecord, such as the code that dispatches on record type. A round-trip serialization test for each record should show the output is byte-for-byte the same as before.